Video items no longer compile against BaseActivity. The rotation-lock flag it exposes is now reached under a new name. Fullscreen web video must still lock rotation on the parent activity when it enters fullscreen and release the lock when it exits.

In VideoContentItemView, the WebChromeClient callbacks touch the activity's rotation lock. When a custom view is shown, it sets limitParentRotate to true on the activity if it is a BaseActivity. In onHideCustomView it sets it back to false. BaseActivity now exposes this state under the name isLimitParentRotate, probably a Boolean property or getter/setter pair named in the is-prefix style. Because of that, the old limitParentRotate accessor no longer resolves.

The fix is to switch both assignments to isLimitParentRotate and keep the same values and the same BaseActivity type check. I'm not adding a compatibility alias on BaseActivity, because that would leave two names for one flag. Other callers of limitParentRotate across the project still need a look so that none are missed. A manual check should confirm two things: entering fullscreen video blocks parent rotation, and leaving fullscreen restores it.